The transition listener inside Transition no longer matches NavigationTransitionListener, whose callbacks now take different types: enter-started and exit-started take an EnterTransition, enter-finished and exit-finished take an ExitTransition. The listener should compile again, and each reported transition should land in the field used for pushes or backs.

Today the nested listener overrides the four callbacks with the old parameter types. Each one stores its argument in the field its parameter name suggests: onEnterStarted sets popExitTransition, onExitStarted sets exitTransition, onEnterFinished sets enterTransition, and onExitFinished sets popEnterTransition. Now that the interface has swapped the Enter and Exit types, these overrides no longer match. The old mapping would also put an EnterTransition into an ExitTransition field, so keeping the same targets is not possible.

I pair the callbacks by use. A push uses the "enter" callbacks, which the interface now types as EnterTransition then ExitTransition, and they go into popEnterTransition and popExitTransition, the pair that Navigation uses going forward. A back uses the "exit" callbacks, which go into enterTransition and exitTransition. I rename each parameter to a neutral `transition` to match the interface, because the old names pointed at the wrong fields. I also add a short comment, since the pop/forward naming is not obvious. The four fields still default to None. A test should fire each callback with a distinct transition and check that the matching field is set and the other three are untouched.